The logout-by-server dialog test in RootDialogsTest currently calls the auth repository's logout directly from the test's main thread. In the app, that call runs on a worker thread, where network and database work happens. The test should make the call the way the app does, so that it exercises real behaviour. It should also reach the component's auth repository provider through the correct Provider type.

Right now the test pulls the AuthRepository out of the component by reflection and casts the field to javax.inject.Provider. Then, on each waitUntil step, it calls runBlocking { auth.logoutByServer() } on the test thread, which is the main looper thread. That is not where the app performs this call. Main-thread checks, or anything that assumes it runs off the UI thread, can make the test fail or behave in ways the app never does. The field holds a dagger.internal.Provider, so the cast should target that type. I'll confirm the generated component's field type before relying on it.

The shared test utilities are gaining an onWorker helper, a CompletableFuture.supplyAsync that the test blocks on, and the widget and left-menu tests use it too. Here I'll wrap the runBlocking logout in onWorker inside the waitUntil step. Each retry stays synchronous, so waitUntil still drives the main looper between attempts. The dialog then shows once the view model's worker-thread listener has delivered the result. The test should still check that the dialog appears and that its message matches dialog_logout_by_server_description.